The cup fixtures fragment gets its context through an unclear helper named g(). It uses it to load the saved round, teams and fixtures, to read the font asset, and to build the fixtures adapter. That name gives no hint of what it returns, which makes the fragment hard to read and keeps it out of step with the other fragments now being tidied. The fragment should use the standard hosting-activity accessor throughout. Behaviour must stay the same: same loading order, same adapters, same round navigation.

Right now FixturesCupFragment calls g() wherever it needs a Context. In onCreateView it passes g() to loadSavedRound, loadTeams and loadFixtures, calls g().getAssets() to load the fontawesome typeface for the back and next buttons, and passes g() into CupFixturesAdapter. The back and next click handlers also call loadFixtures(g()) and build a new CupFixturesAdapter(g(), fixtures, teamsById) on each round change. In every one of these places the value is used as the fragment's Context or Activity, so getActivity() is the accessor that says what is meant. The other statistics fragments are moving the same way, to getActivity(), getResources() and getArguments().

I'm only swapping the accessor, so the structure stays as it is. The loading order still matters, and the existing comment explains why: the saved round has to be read before loadFixtures snaps it, and teams have to load before the adapter reads teamsById. The handlers still need a fresh adapter, because loadFixtures replaces the list object the old adapter holds. I'm not going to fetch the context once into a field or local variable. Those calls run at different times, and calling getActivity() each time matches what the code does now.

One edge case: getActivity() can return null if a click handler runs after the fragment is detached. The current helper probably behaves the same, and I'm not adding guards, since that would change behaviour. The loadSavedRound, loadTeams and loadFixtures helpers should accept whatever getActivity() returns, but their parameter types still need a check. To test it, open the cup fixtures screen, page back and forward through the rounds, and confirm the round label, the fixtures list and the button icon font all match what they were before.